The status view's empty/error setup is inconsistent across screens. Each screen imports its retry callback from a different package under a different name, and sets the empty-state button text and image through differently named config fields. Every screen should configure the status view through one shared, consistent API, so that new screens stay simple and the old aliases can go.

In HomeVideoHistoryFragment the empty state sets `textRes` and `iconRes` on `mStatusConfig`. The retry callback is an anonymous `status.NavigationCallback`. Other screens use `RetryListener`, `OnRetryListener` or `NavigationCallback2` from several packages. For the same two values they use `emptyTextRes`, `emptyRes`, `emptyIconRes`, `emptyContent`, `emptyImg`, `emptyMessage`, `emptyIcon` or `emptyButtonTextRes`. The cause is plain drift: each screen coded against whatever alias it found. I am standardising on `app.navigation.NavigationCallback2` with `onRetry()`, plus `buttonTextRes` and `imageResId`. TheaterDetailActivity's loading layout also becomes `loadingLayoutRes`.

This fragment only needs its import switched, the two config assignments renamed, the anonymous object's type changed to `NavigationCallback2`, and the `onRetry` override kept as it is. The background color and the `reloadData()` call stay unchanged. `mRetryListener` probably needs to be typed as `NavigationCallback2` in the status view. The old aliases should be removed only after every caller is migrated, so a search across the project is needed. A test should check that the empty view shows the configured text and image, and that retry calls `reloadData()`.